The puzzle screen has fallen out of step with the rest of the app. It still uses the old font and image holders and old menu method names that the other screens have left behind, so it no longer fits the project. The level's target pattern appears to be worked out from the board as the player changes it, not from the level's starting layout. The countdown also never runs out, so the "Time out" dialog and its retry prompt never appear. The game screen should draw with the shared assets, show a stable target, and end a level when its time is up.

The puzzle canvas still reads its fonts from `Fonts.defaultFont` and `Fonts.textFont`, and its images from `Images.icons`, `Images.popupImage` and `Images.softKeyImage`. The other screens have moved on. `MainCanvas`, `TextScreen`, `MenuPanel` and `ModeScreen` all use `AppConfig.font` for text, and `TextScreen` uses `Assets.menuBar` for the bottom bar. `MenuPanel` has `handlePress`, but this canvas still calls `host.menuPanel.handlePointerPress`. So I am bringing the canvas onto the same names.

The default font comes straight from MIDP through `Font.getDefaultFont()`, which needs the `Font` import. The text font becomes `AppConfig.font` throughout: banner layout, dialog text centring, the "Not supported in this mode" page and the level/score header. The popup backdrop becomes `Assets.transparent`. The soft-key image becomes `Assets.menuBar`. That image is used in several places that must agree:
- drawing the two bottom buttons,
- the ad area passed to `AdManager.setArea`,
- the ad press hit test,
- the left and right soft-key release regions.

If any of those kept an old height, taps would land in the wrong zone. For the small symbols under the grid, `Images.icons[8]` (the mirror) and `Images.icons[1]`/`[2]` map to `Assets.convFrames` at the same indices. I still need to confirm that `convFrames` uses the same index order, or the mirror will be drawn with the wrong frame. Score reporting now goes through `host.menu.setState(true, qId, score)`. I should check that the menu object offers that signature with the same meaning before I rely on it.

Next, the target pattern. The loop flips each cell: a 1 becomes 0 and a 0 becomes 1. It reads from `pattern`, which is probably the live board the player is editing. If so, the target moves whenever the player moves, and the win check compares against a moving goal. Reading from `savedPattern` ties the target to the level's saved layout instead. Cells holding anything other than 0 or 1 stay untouched in the target, same as before. I want to make sure `savedPattern` is filled before this method runs on every path, including retries.

The timeout is the missing feature. `timedOut` already drives a full dialog in `paint` and the soft-key handling, but nothing ever sets it. `onTick` is commented as running every 100 ms and already counts `frameCount`. I would rather use that tick than add another `Timer` task, because a second task would need its own cancel and restart handling.

So on every tenth tick I increment `elapsedTicks` and set `timedOut` once it reaches `timeLimit`. The condition is guarded so the clock is frozen while the level is solved, already timed out, or showing the score prompt. Short-circuit evaluation matters here: the increment sits at the end of the condition, so it only happens when all the guards pass. `elapsedTicks` must be reset wherever a level starts or is retried, otherwise the next level would time out at once. I need to check those paths. `frameCount` is also used by the ad refresh check, and that stays unaffected because I only read it.

Tests should pin down a few things:
- The target is the inverse of the saved layout no matter what the player has changed.
- `timedOut` becomes true after exactly `timeLimit` periods of ten ticks, and not before.
- The clock does not advance while `solved` or `scorePrompt` is set.
- Taps just above the menu bar reach the ad, and taps on the bar reach the soft keys.